The view groups load avatars through an image-loader entry point that is referenced by unclear single-letter names (e_2.b, .a, .d) rather than the loader's public Glide API. This makes the call chains unreadable and fragile. Each load should go through the standard readable Glide methods and keep its current behaviour.

Right now ActivitiesViewGroup.bind chains e_2.b(getContext()).a(avatar).a(drawable).a().a(100, 100).a(photoImageView). The meaning of each call can only be guessed from its arguments. The same class of call sites sits in CHHCommentViewGroup, UserProfileSettingsHeaderGroup, NewUserProfileAdapter, CommentRowView and ComicItemViewGroup, and the onDetachedFromWindow clear call has the same problem. I am mapping each call by its argument and position: b(context) is with, the first a(model) is load, a(drawable) is placeholder, the no-arg a() is centerCrop, a(w, h) is override, the final a(view) is into, d() is dontAnimate, and the static e_2.a(view) is clear. Order and values stay as they are, so this bind still uses a 100×100 centerCrop with the ic_no_image_user_lib placeholder.

The import has to move to com.bumptech.glide.Glide in every file that uses it. Other call sites probably need the same treatment, so I'll search the project for remaining e_2 references. A quick check should confirm that a null avatar still shows the placeholder and that photoImageView receives the request.